In the program-list row binding's executeBindings, the local variables holding a program's host, date and name have inconsistent, unclear names, such as mboundView2AndroidPro and snake_case program_date. I want them renamed to clear camelCase names so the code is easier to read, matching the cleanup across the other binding classes. Behaviour must not change.

In executeBindings of ItemProgramListBinding, when either dirty bit under mask 3 is set, the values are read from mOverProgram: getProgram_date, getProgram_host and getProgram_name. They go into three locals, which are then passed to TextViewBindingAdapter.setText for mboundView1, mboundView2 and mboundView3. If overProgram is null, the locals stay null and the row's texts are cleared. The trouble is the names. mboundView2AndroidPro says nothing about holding the host, and program_date and program_name break Java naming style. I'll rename them to programHost, programDate and programName. The sibling bindings, such as ItemProgramDownloadBinding, get the same names, so things stay consistent.

This is a pure rename. The mask checks, the null guard, the getter calls and the order of the setText calls stay exactly as they are. I also keep the existing comment about mask 3. What a test should pin down is that, after binding an OverProgram, view 1 shows the name, view 2 shows the host and view 3 shows the date. Binding null should still clear all three. The risk to watch is accidentally swapping which local feeds which view.